The Jawbone disconnect screen uses misleading variable names. It keeps the server reply in a field named after Fitbit, and the shared preferences it reads the user id from are called `latlang`, as if they held location data. Whoever reads or changes this code can be misled about what it handles. The names should describe what the values actually are, and the screen's behaviour should stay exactly the same.

Today the `DisconnectJawbone` activity reads `user_id` from the default shared preferences through a local named `latlang`, with "nothing" as the fallback. It then starts its async task. That task stores the result of `JawbonDisconnect("38", struser_id)` in `mResponsefitbit`. `onPostExecute` skips parsing when that string is empty and otherwise builds a JSONObject from it. Neither name matches its contents. The field holds a Jawbone reply, and the local is a plain preferences handle. I'll rename them to `mResponseJawbone` and `preferences`. The sibling screens `DisconnectFitbit` and `DisconnectWithingsScale` use the same `latlang` local, so I'm giving them the same `preferences` name to keep the three consistent.

This is a pure rename. Control flow, the "38" argument, the empty-string check and the JSON handling all stay as they are. I'm also leaving the inner class name `YourAsyncTaskFitbitDisconnected` alone for now, even though it is just as misleading. Renaming it touches the `execute()` call site and goes beyond this cleanup, so it could be done separately. The field is private, so every use of it should be inside this file. I still need to search the file so that no reference to the old name survives in the background method, the log line or the post-execute check. A compile plus a manual disconnect should confirm the behaviour is unchanged: an empty reply leaves the screen open, and a reply with "success" in its msg is handled as before.